Each time a baby is added, a new Volley request queue is built from the fragment's activity, and it is never stopped or reused. Repeated submissions pile up worker threads and keep the activity alive. One queue, tied to the application and shared across submissions, is wanted.

Right now the submit path in AddBabyFragment calls Volley.newRequestQueue(_mActivity) on every attempt. Each call starts its own cache and network dispatcher threads. Nothing ever stops that queue. It also holds the activity context, so every add attempt leaks threads and probably keeps the activity from being collected until its request finishes. The fix is to create the queue once and reuse it. I'll keep it in a static field on the fragment, build it lazily the first time it's needed, and build it from _mActivity.getApplicationContext(). That way the static field never pins an activity.

A project-wide singleton, for example in the Application class, would be broader. But this fragment is the only place I'm changing, so a lazy static is the smallest correct step. Other Volley call sites may still need a look. The lazy init isn't synchronized, but it runs on the UI thread from the click path, so that's fine. A test should check that two submissions reuse the same queue instance.